The saved-search edit action no longer compiles. The login helpers it calls are now Context extensions: getOauthState is called on the context, and metadata is a property. The view model's editSavedSearch also has renamed parameters. The action must call the current APIs so editing a saved search still sends the same token, name, destinations, metadata and frequency.

EditSavedSearchAction runs inside screen.run and calls savedSearchViewModel.editSavedSearch. It passes the access token from getOauthState(context), falling back to an empty string, plus the title, the destination set, getMetadata(context) and the notification frequency. The login shared-preferences helpers have moved to extension form. The token now comes from context.getOauthState(), and the metadata from the context.metadata property, which replaces the getMetadata import. editSavedSearch now takes oAuthAccessToken, searchName, notificationDestinations, metadata and notificationFrequency. The old named arguments no longer match.

I only adapt the call sites. The values passed stay the same, including the orEmpty fallback when there is no token. Other callers of these helpers need the same update, including the property saved-search screen and activity and the jobs access-token lambda. A test should check that editSavedSearch gets the context's token, or an empty string when there is none, along with the given title, destinations, metadata and frequency.